City lookup from the device position is often wrong or fails outright. Coordinates that have already been converted get described to the reverse-geocoding service as raw GPS, so the city comes back shifted. When conversion fails, the retry runs with an empty location. Lookups should return the correct city and retries should actually retry.

In the handler path, the code runs the raw `position` through `DeviceLocationHelper.convertCoords` and passes `converted[0]` to `reverseGeocode`. That method builds the query with `coordtype=wgs84ll`, which tells the service the input is raw GPS. If `convertCoords` outputs bd09ll, which I need to confirm, the service converts a second time and the point lands in the wrong place, so the city can be wrong. Declaring `bd09ll` matches what is actually sent. I could skip the conversion and send raw WGS84 instead, but the conversion already exists and other code probably depends on it, so fixing the declared type is the smaller change.

The second bug is in the failure branch. When `converted[0]` is empty, the code sends message 1003 with `retries - 1` and passes that empty string as the payload. The retry then has nothing to convert. I will pass the original `position` instead.

Tests should check that the request URL contains `coordtype=bd09ll`, and that a failed conversion schedules a retry carrying the original position with the count decremented.